The promotion subscription test presses the "subscribe" button by calling performClick on a view id. That bypasses what a member actually sees and touches. It also never checks that the back marks on the promotion detail and on the promotion list close those screens. The test should drive the screen by the visible label "Quiero esta promoción" and confirm that each screen's back mark finishes it. That way broken labels or back navigation get caught.

Today the test opens the promotion list inside openPromotion, keeps the list only as a local variable, and subscribes by calling findViewById(R.id.i_promociones_select).performClick(). performClick fires the listener even when the view carries no matching text, is not clickable, or is hidden. So the test says nothing about whether a member can find and press the button. I'll press it through ProgramStart.tap with the visible text "Quiero esta promoción", the same way the other journey tests are moving to tap and touch helpers. I trust that text over the resource id because it is what the member reads. Whether that exact string appears on the screen still needs a check against the layout.

For the back marks, the test needs the list after openPromotion returns, so the list becomes a field instead of a local. After the subscription, I wait until the done dialog is no longer showing, so that the touch is not swallowed by a dialog on top. Then, for both the promotion and the list, I touch R.id.menuViewButton with ProgramStart.touch and assert isFinishing(). Touching instead of calling performClick keeps the checks honest. The test should pin down three things: the labelled button starts the subscription, the stored token stays "PR3-1", and both screens close from their own back marks.